Canvas actions build their outgoing JSON messages in several different ways, which makes the request code hard to follow and keep consistent. The badge sizing request should use the same shared JSON-object helper as the other actions. The message it sends, and the way the response is read, must stay exactly as they are.

Today `BadgeSizeAction` builds its request with `JsonBuilder.build` over an array of `Pair` entries. The request has `type` set to "count_badge" and `text` set to a two-float array. The first float is the high 32 bits of `size` divided by `scale`. The second is the low 32 bits divided by `scale`, floored at 22. The request goes out through `HashUtils.request`, and element 1 of the returned array is read as the new packed size. Sibling actions such as `ToggleColumnAction` and the drawing UI are moving onto `JsonUtils.jsonObjectOf`, so this call site is now the odd one out.

I'm replacing only the construction call, using `JsonUtils.jsonObjectOf` with `JsonField` entries as `ToggleColumnAction` does. I'm also adding the `kotlin.Pair` import so the imports match the sibling files. The arithmetic, the 22.0f floor, the key names and the response handling all stay as they are. I still need to confirm that `jsonObjectOf` keeps key order and stores values unchanged, the same as the old builder.

A test should pin down the exact payload for a known `size` and `scale`. It should cover a height below 22 to check the floor, and check that element 1 of the response is still the value that gets read.